On the reset password screen, the event and side-effect observers stay tied to the fragment's whole lifecycle, not to its view's. When the view is torn down and rebuilt, stale observers can stack up and keep acting on a destroyed binding. This can cause duplicate handling or crashes. Observers should follow the view's lifetime.

In initView, ResetPasswordFragment registers observers on viewModel.eventLiveData and viewModel.sideEffectLiveData, passing `this` as the owner. A fragment can outlive its view, for example on the back stack. When the view is recreated, initView runs again and adds a second pair of observers while the first pair stays active. The handlers, ResetPasswordHandler instances built with `this`, probably touch the binding. So after a recreate, each emission can be handled twice, or handled against a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and added fresh with the new view. The text validator and the click listener are set on the binding's own views, so they go away with the view and can stay as they are. I'm also updating the comment above them to say that only the listener is tied to the fragment now.

A test should recreate the view, emit one event, and check that the handler runs exactly once.